The order service page's dependency wiring does not line up with the rest of the app. The component refers to provider, precondition and caching types from unclear packages such as `inject` and `core`, not the Dagger runtime and the core API's `ProvidersFacade`. The API factory hands out a `PaymentApi` while the repository expects a `GooglePayApi`, so building the graph fails or breaks at runtime. The component and its factories should use the same Dagger types and the app's real facade, so the order service screen can be injected and its repository receives the payment API it expects.

Today `OrderServiceComponent.ComponentImpl` keeps its eight provider fields typed as `Provider2`, imported from an unclear `inject` package along with `DoubleCheck` and `Preconditions`. It takes its `ProvidersFacade` from a bare `core` package. The nested `RetrofitProvider` and `ViewedAdvertsDaoProvider` also implement `Provider2`, and each `get()` asks the facade again without keeping anything. Meanwhile the factories the component feeds are moving to `dagger.internal.Factory` and take `javax.inject.Provider` arguments. A `Provider2` field no longer fits those constructors. The facade and Dagger helpers need to come from `com.renvotix.core_api.mediators` and `dagger.internal`.

I am retyping the fields and the two nested classes to `dagger.internal.Provider` rather than `javax.inject.Provider`. That way the `DoubleCheck` wrappers and the factories can all be stored in the same fields. I expect `dagger.internal.Provider` to be accepted wherever a `javax.inject.Provider` is required, but I still need to check that against the Dagger version the build pulls in. I am keeping the uncached behaviour of `RetrofitProvider` and `ViewedAdvertsDaoProvider`, so the facade still decides whether the Retrofit is shared. Caching stays limited to the places that already wrap in `DoubleCheck`.

The type fix matters most on the payment path. `OrderServiceRepositoryImplFactory` casts what its source yields to `GooglePayApi`. While `ApiServiceFactory` yields a `PaymentApi`, that cast probably throws `ClassCastException`, so that factory now returns `GooglePayApi`. The field keeps the name `paymentApiProvider`, which is slightly misleading but harmless. `OrderServiceViewModelFactory` takes three untyped providers in the order repository, composables, analytics. The compiler will not catch a swap, so I need to check the call site in the component. A test should build the component with a fake facade, inject the fragment, and confirm the repository receives a `GooglePayApi`. It should also check that the view model gets its dependencies in the right positions and that each Retrofit `get()` reaches the facade.